In the Welsh registry's suggestion of the next registration numbers, the running maximum across the five shared FS breeds (breeds[5] to breeds[9]) is kept in a variable called `fsa`. It looks like it belongs to the "A" breed alone, like the per-breed horse variables around it, which makes the method easy to misread. Related registries have similarly misleading names. Rename these so each name says what it holds. The suggested numbers and the string format must not change at all. This is purely a readability cleanup.

In getNextSuggestedReg1Numbers, the code asks Horse.getRegisteredHorseWithLastRegNrInBreed for the last registered horse in each of breeds[5] through breeds[9]. It keeps the largest getRegNummer1 in one int that starts at 0. That value plus one becomes the "(p)" part of the returned string. Breeds A, B, C, D and x each get their own "last + 1" suggestion, or 1 when the breed is empty. The comment already says the five FS breeds share one number series. The variable name `fsa` contradicts that comment: it reads like "FS, breed A", and it sits right next to aFSAHorse, which really is only the A breed's horse. Someone reading quickly could think the (p) number only considers breeds[5].

The fix is a rename to highestFSRegNr. The name says it is a maximum and that it spans the FS series. I considered folding the five near-identical blocks into a loop over indices 5 to 9. That would be tidier, but it changes structure in a method whose behaviour I want to leave untouched, so I keep the scope to naming. Renaming the aFSAHorse–aFSXHorse locals isn't needed; they are accurate.

Edge cases stay as they are. The starting value stays 0, so with no FS horse at all the suggestion is 1. The strict greater-than comparison and the final highestFSRegNr + 1 in the "(p)" segment are unchanged. The same cleanup belongs in sibling registries. The Suffolk Punch, Fell, Shetland and Dartmoor classes copied `aMMHorse`/`aMMNrString` for their main breed, and those become aSPHorse, aFellHorse, aMSPHorse and aMDHorse, matching the labels each one prints. In ASBRegistret, the odd `cRCegNo1` becomes cRegNo1, and the SelectHandler call setRegistredYear is spelled setRegisteredYear. That last one probably means renaming the method in SelectHandler and any other callers, which I still need to check.

Since behaviour must be identical, a test should pin down the output string for a few setups. One is an empty registry, where every part is 1 and (p) is 1. Another has FS horses with the highest number in a breed other than breeds[5], for example breeds[8], to prove the maximum covers all five. The sibling registries should still collapse to a single number when both series agree.